Pull-to-refresh on the circle home list misbehaves. A refresh clears the loaded rows and resets paging before the server has answered. If the request fails, the next "load more" appends to an empty list and uses a skewed page size. If it succeeds, paging restarts at page 2 even though the refresh fetched many pages' worth in one request, so later pages repeat rows. A refresh should leave the list and paging untouched until it succeeds, and then resume after the rows it covered.

Today `reloadData` saves the normal page size and sets `pageIndex` to 1. It widens `pageSize` to `dataSize` (never below the normal size), then zeroes `dataSize` and swaps in a fresh `listData` before calling `loadData`. Its callback resets `pageIndex` to 1 and restores `pageSize`. The callback runs before the hasNextPage check, so a successful reload always continues from page 2 at the normal size. Page 2 lies inside what the enlarged request already returned, which duplicates rows. On failure the callback never runs, so `pageSize` stays enlarged, `pageIndex` stays 1, and `listData` is empty while the adapter still shows the old rows.

My plan is to change only the values the request needs, and to restore `pageIndex` and `pageSize` right after `loadData` returns. This relies on `loadData` reading them while it builds the request, which I still need to confirm. The reset of `dataSize` and `listData` moves into the success path, keyed on `callback != null`. I should check that other callers of `loadData` pass null. In the callback, `pageIndex` becomes `Math.max(1, dataSize / tmpPageSize)`, and the existing hasNextPage step then advances past the covered pages. Integer division floors a partial last page, so that page gets refetched rather than skipped.

Because `pageIndex` is restored early, it may no longer be 1 when the response arrives. So the empty-view check must also fire when `callback != null`, or an empty refresh would show nothing. A test should pin down three things. A failed refresh keeps the rows and the next page. A refresh over several pages continues without duplicates. An empty refresh shows the no-data view.